MatchScheduleRecentFragment talks to its SmartRefreshLayout and to the app event bus through members with unclear one-letter names: `a`, `t`, `k`, the listener type `d_2`, the layout type `j`, and `d` on `ApiManager.eventBus`. Other screens are moving to the library's readable API in the same pass, and this fragment probably no longer builds against it. The fragment should build again and keep its behaviour. Pull-to-refresh, ending a refresh as success or failure, auto-refresh on a tab re-click, and the toolbar and follow-change events should all work as they do now.

Today `initList` attaches an anonymous `d_2` to the SmartRefreshLayout through `a(...)`. Its `b(it: j)` callback calls `loadData()`. The success path calls `t(true)` on the layout and the failure path calls `t(false)`. The tab-click handler calls `k()` after scrolling the RecyclerView to position 0. Events go out through `ApiManager.eventBus.d(...)` in three places: when the list goes from empty to non-empty, on follow success, and on league-filter confirm. From where they sit, these names read as setting the refresh listener, finishing a refresh with a success flag, triggering an auto refresh, and posting to the bus. But the names are unclear, and the readable API the rest of the project is moving to does not offer them. So this fragment probably stops compiling once its siblings move over.

The fix is to use the library's readable surface. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`. `finishRefresh(true)` and `finishRefresh(false)` keep the success and failure distinction. `autoRefresh()` replaces `k()`. For the bus I call `ApiManager.getEventBus().post(...)`. The sibling files already use `getEventBus()`, and `GetForSaleNumHandler` and `MarketTradeMyPurchaseActivity` move off `ApiManager.eventBus` the same way. That suggests the property-style access probably does not resolve for Kotlin callers, so I follow that pattern rather than keep `eventBus`.

I considered a no-argument `finishRefresh()` for the success case, which `MatchMainChildActivity` uses in place of `g()`. Here, though, the fragment passes `true` explicitly, and I keep the boolean overload. That maps one-to-one onto the old calls and changes no meaning. The imports change as well: the `a.j` and `c.d_2` imports give way to `api.RefreshLayout` and `listener.OnRefreshListener`.

The event logic itself must not move. On a load, `MatchToolBarVisibleEvent` still fires only when `adapter.data` is empty before `setNewData` and the incoming list is non-empty, not on every refresh. `onFollowScheduleSuccess` still calls `loadData()` before posting `MatchFollowsChangeEvent(ipName)`. The filter dialog's `onConfirm` still sets the league ids on the presenter before posting the new league count. The tab-click path still checks `isFragmentVisible()` and `module == "matches"`, and it scrolls before it refreshes. Failure still shows the error layout only when the adapter is empty, and then it finishes the refresh as failed.

Other changes need to land with this one. `MatchMainChildActivity`, `MatchIpOtherFragment`, `MatchWebMainActivity`, the email presenters and the market screens move to the same names. Other call sites of the old members may exist elsewhere in the project, and a search is still needed to confirm none are left. I also want a look at whether `ApiManager.getEventBus()` returns the EventBus type that has `post`. The sibling code relies on that, but it is worth confirming.

A test should pin down four things. A pull-to-refresh gesture reaches `loadData()`. A successful load ends the refresh with success, and a failed load ends it with failure. A tab-click refresh for "matches" on a visible fragment scrolls to the top and starts an auto refresh. `MatchToolBarVisibleEvent` is posted on the first non-empty load but not on a later refresh that already has data. A follow success should post `MatchFollowsChangeEvent` with this fragment's `ipName`.